The immunisations GP data view builds its frame address from the patient's NHS ID, optional ODS ID and demographics, then appends the logged-in user's Base64 identity assertion as a "saml" query parameter. That assertion is long, and it does not belong in the frame's address. The framed page should still receive it under the name "saml", but in the body of a POST request. The other query parameters should stay as they are. The other GP data views and the event data view need the same behaviour.

Right now the view gets the assertion from `getBase64IdentityAssertion()`. When it is not null, the view adds `&saml=` with `URL.encodeQueryString`, which escapes the Base64 '+', '/' and '=', and then calls `gpDataFrame.setUrl`. A frame loaded through `setUrl` can only do a GET, so everything has to go in the query string. To send the assertion in a body, the frame has to be the target of a form submission. Every GP data module repeats the same few lines, so I'd rather write that form-posting logic once in a shared helper, `UtilUrl.loadFrame(frame, url, name, value)`, than copy it into each view. Each caller then passes the same "saml" name and its own assertion.

The null check moves into the helper. I still need to confirm that a null value probably falls back to a plain load of the URL, so users with no assertion see what they see today. The field value has to reach the server intact, including the '+' characters. The class Javadoc and the inline comment need rewording so they no longer say the assertion travels in the query string. A test should check three things: the frame's request URL no longer contains `saml`, the body carries the assertion unchanged, and the null case still loads the page.